Opening the home screen through the app's Circuit does nothing today. The Circuit built per activity has no presenter or Ui for the home screen. A signed-in user with a registry should land on the home screen and see the normal home. That means the header naming their registry, their notices and the other home sections, plus the app bar on top and the bottom nav bar below. Snackbars raised from any part of the home, the app bar included, should show in one place. The home is the main landing screen, so without it the Circuit-based flow cannot stand in for the activity's own wiring.

Right now the component builds one `ErrorReporter` for the activity, then two sets. The `uiFactories` set starts with `DebugDatabasesUiFactory`, the orders factory and the guest browser factory. The `presenterFactories` set starts with `RegItemDetailsPresenterFactory` and `BirthAnnouncementPresenterFactory`. Neither set has anything that answers `HomeScreen`. So `circuit.presenter(HomeScreen, navigator)` probably finds no factory, and the home can't be drawn through this Circuit at all. In the activity component, the home's wiring sits behind case 111 (`HomePresenterFactoryImpl`), case 7 (the Ui) and case 5 (the app bar presenters). Its sections come from cases 112 to 120, 41, 88, 19 and 123. Here I need to build the same objects from the providers this component already holds.

On the Ui side I want a `HomeUiFactory` in the set. It gets a supplier of a `HomeContentRenderer`, which carries an `AppBar` and a `NavBar`. The `AppBar` needs an `AppBarPresenterFactory`. I'll write that as a lambda over the activity, `appBarEvents`, `cartManager`, `registryRepo`, `authRepository`, `messageCenterInbox`, `eventTracker`, a `DeeplinkNavigator` and a `SnackbarVisualsMapper`. `NavBar` needs a `NavTabTypeUseCase` over the registry repo.

On the presenter side, a `HomeRouteFactory` wraps one `HomePresenter.Factory`. That presenter takes a factory for each section: notices, banner ad, header, products, feed items and external registries. It also needs a `PushPromptChecker` and the registry offers overlay handler, which nests the offers content, `RegistryOffersPresenter` and `SimilarItemsPresenter`. It also takes the activity's existing `errorReporter`.

Two pieces are used in more than one place, so I'll build each once and pass it along. `ShowerDateOverlayHandler.Factory` is needed by both `NoticeClickedUseCase` and `HomeHeaderPresenter`. `BrandTilesPresenter.Factory` is needed by both the home presenter and `FeedItemsPresenter`. Lambdas keep each call producing fresh presenters while the providers underneath stay the same.

The key choice is snackbar state. Other screens here get a fresh `new SimpleState()` inline, as the request-builder wiring just above does. That would be wrong for the home. The header, the onboarding resume launcher, the shower-date and invite-review handlers, the offers overlay and the app bar all post snackbars. The activity treats them as one state, case 6. So I'll create a single `homeSnackbars` and pass that same instance everywhere. The home Ui's snackbar host now reads its state from `LocalSimpleState` rather than `SnackbarLocals.localState`. I still need to check that whatever provides that local in the home's composition hands over this same instance. If it doesn't, messages from the sections would go to a host nobody draws.

Some edge cases need care. The `PushPromptChecker` needs a `LocalDataStore` over `AppDb.Companion.getInstance(application)` and the default shared preferences. Those are keyed on the application, not the activity, so tests that forget the database between runs have to rebind cleanly. The feed repo comes from `App.instance().getFeedRepo()`, as in the activity, so it is process-wide. Several collaborators, such as `DeeplinkNavigator`, `BottomSheetNavigator` and `DialogHost`, are cheap per-use objects, and I'll keep building them inline as the rest of this component already does. One more thing to confirm: `NoticesPresenter` gets `eventTracker.get()` twice in its constructor. That probably matches its signature, but I should check it against that signature.

A Robolectric test should sign up a user and create a registry. It should then refresh `userV3Repository` and `homeItemsLoader`, and ask the component's Circuit for the `HomeScreen` presenter inside a composition. That composition needs an overlay host and an activity result registry owner. The test should wait until `headerState.babyRegistryTitle` equals the registry name and `noticesState.notices` is not empty. It should also check that the first home item is `HomeContent.Header`. It should then fetch the Ui for the same screen and draw it, to show that case 7 resolves with its app bar and nav bar.